The order write planner still builds its result objects with older field names: committedRevision and committedDetailId, record, and orderCommands/data. Other order code now uses clearer names. The planner should use the same names so the module compiles again and reads consistently.

Right now the planner builds OrderMutationCommitResult with committedRevision and committedDetailId. It builds OrderSyncBundle with record, and returns PreparedOrderWrite with orderCommands and data in the local-draft early return. The related types are being renamed across the order package, so these call sites have to follow. The new names are orderRevision, detailId, deskRecord, requests and snapshot. The callers in OrderUtil and createOrUpdateOrder are already moving to names like items, baseOrderRevision and token.

This is only a rename at the call sites. The values passed stay the same: requireNotNull(order.revision), detail.id, the record variable, an empty JSONArray and the sync bundle. Named arguments make a missed field fail at compile time rather than shift positions silently. The localDraft branch still skips consumption, the flow config and the backend commands. Any other PreparedOrderWrite construction further down in this file probably needs the same rename, and so do readers of .data or .orderCommands elsewhere. I still need to check both. For tests, the existing ones should pin down that the local draft returns empty requests with the snapshot, and that the commit result carries the order's revision and the detail id.